The quiz test in ServiceTest reaches the valley exit by chaining three hand-coded walks, each with its own coordinates, direction and step count. That route is brittle and duplicates existing movement logic. The test should get to the town's exit to the valley the same way other tests travel between maps, so it is easier to read and maintain.

Today quizSaysAWrongAnswerIsWrongAndRewardsTheRightOne starts a new game, sets Game.vVariable[0].value to 11, and then calls Play.walkInto three times: (36, 8) going RIGHT for 15, (19, 18) going DOWN for 4, and (16, 2) going UP for 7. After that it waits for game.jifeib and checks ShopTest.onMap(7). This walk is a one-off path. If the map layout or the step counts shift, the test breaks for reasons unrelated to the quiz. The class already has a toShop helper that takes a map and a target, so I'll call toShop(7, 16) and note that it's the town's exit to the valley. Reusing the helper keeps routing logic in one place instead of copying walk sequences into every test. I still need to confirm that toShop really routes to map 7, point 16 from a fresh game.

The third walk was the only place UP was used. Once it's gone, I'll remove UP from the key-constant declaration so the test doesn't keep an unused field. OK, BACK, MENU, DOWN and RIGHT stay. The waits and assertions after the walk stay the same. Reaching map 7 with jifeib set is still what the test pins down before askQuiz runs.